The widget provider does not build against the current sensor and resource packages. It imports the listener, resource and sensor types from the old bare packages (listeners, resources, sensors) and refers to a sensor class and factory lookup that no longer match. Bring the widget back in line with the reorganised app packages so it compiles again and keeps showing one reading per widget as before.

Right now the provider imports SensorListener, IdRes, LayoutRes and NativeSensorX from top-level packages, while SensorItem already comes from app.sensors. The rest of the code has moved to app.listeners, app.resources and app.sensors. The value sensor type the widget casts to in onChanged is now SingleValueSensor, and SensorActivity and MainActivity build items with SensorItem.create(context, id) rather than SensorItem.factory.getById. So the widget is left pointing at names that have gone. I will switch the imports to the app.* packages, change the cast and its comment to SingleValueSensor, and use SensorItem.create in the update loop. The behaviour should not change: onChanged still sets sensorValue from label, stops listening after the first change and pushes the views. Settings equal to -1 are still skipped, and the click intent still carries sensor.priority. I will also give the empty companion object explicit braces.

The cast still throws ClassCastException for a saved id whose item is not a SingleValueSensor, such as a triple-value sensor. I am leaving that as it is and noting it. SensorActivity's readings code probably needs a look to see which ids map to which kind. A test should check that a widget with a saved single-value sensor gets its label in sensorValue and stops listening after one change, and that a -1 setting leaves the widget untouched.